Program type and state checks across the app compare against raw integers such as 1, 2 and 3. Each reader has to guess which number means live, VOD, parade and so on. Code that builds, filters or displays programs should state the meaning by name, and behaviour should stay exactly the same.

Today the test data generator marks even ids as programType 2 and odd ids as 1. It gives every program state 2 and counts as parade the programs whose state is 1. Only type 2 programs get a one-video videoList. The parade filter later selects state 1. The adapters switch on the same bare numbers: type 2 is VOD and type 1 is pushed live, and states 1 to 5 are parade, online, waiting, replay and offline. The meanings live only in comments, for example "Only the live state (2)". I'll give these values named constants on ProgramInfo and use them in the test data and in every adapter, rather than adding a local helper in each file.

The mapping has to be exact. Type 2 becomes PROGRAM_TYPE_VOD and type 1 becomes PROGRAM_TYPE_PUSH_LVB. States 1 to 5 become PARADE, ONLINE, WAITING, REPLAY and OFFLINE. The constants must be compile-time ints so the switch cases still compile. Other places that compare raw values probably still need a look. A test should check that the generated list alternates the two types and that only VOD programs carry a video. It should also check that the parade list stays empty while every state is ONLINE.